The typed vector classes for long, int, float and double values are near-identical copies of each other. Each one carries its own offset and dimension bookkeeping, GET/SET as a mutable scalar, size accounting, close handling, and equals/hashCode/toString. Any fix or behaviour change has to be made four times, and the copies can drift apart. I want the element-type-independent behaviour to live in one place. Observable behaviour of every vector type must stay exactly as it is today: the values returned, SET's dimension check and message, the byte sizes, when close frees the array, and equality.

Today LongVect extends SynchronizedMemoryResource and implements Vect<Long> and Mutable<Vect<?>> directly. It keeps a long[] data plus final offset and dimension fields. It implements getDimension, toArray (boxing each get(k)), GET returning itself, and SET. SET pulls toArray from the source, rejects a length mismatch with "expected a vector of dimension N", and writes each element via Number.longValue. It also has getSizeInBytes as dimension * 8 and close, which nulls data only when offset is 0 and data.length equals dimension, meaning the vector owns its whole array rather than being a property row. Finally it has equals, hashCode and toString over Arrays of toArray. IntVect, FloatVect and DoubleVect repeat all of this with only the primitive type, the conversion call and the byte width differing.

I'm pulling the shared part into a package-private generic abstract base that holds offset, dimension and a bytes-per-value figure, and does the common work through a few small hooks. The hooks are newArray for the boxed array, value(k) for the boxed element, setValue(k, Number) for the narrowing write, arrayLength, and release. I'm using hooks rather than letting the base hold the array, because each subclass keeps its own primitive array. Boxing everything into a single Object[] or Number[] would lose the unboxed get/set that callers rely on. LongVect then passes 8 as its width to the super constructor, and its class comment drops the GET/SET sentence, which moves to the base.

The subtle points are these. close must still compare the backing array length against dimension before releasing, so that rows sharing a property's array are never nulled. SET's error text and its conversion through Number must be unchanged. getSizeInBytes must still widen to long before multiplying. The other three vector classes are converted the same way. Tests should check, for each type, the toArray contents, SET with a mismatched dimension throwing, the size per type (8 for long and double, 4 for int and float), close freeing only standalone vectors, and equality across vectors of the same type.